When the device goes offline, the "Sem Conexão" notice on Screen1 shows the expected title and message, but no test confirms that it also carries an icon. The test should fail if that dialog ever appears without an icon drawable. Related launch checks should also confirm the app's package name, the column background and the status bar colour.

The connectivity test starts Screen1 and passes a null network. It idles until 4000 ms, then takes the latest alert dialog as a ProgressDialog and wraps it straight in a ShadowProgressDialog. From the shadow it checks only the title ("Sem Conexão") and the message ("Verifique sua conexão com a Internet"). After that it checks that Space1 is GONE. The icon is never checked, so a missing or broken icon resource would not be caught, and the offline notice would show without its visual cue.

I'll keep the real ProgressDialog in a local variable and look up its android.R.id.icon view as an ImageView. I'll assert with assertNotNull that it has a drawable, then build the shadow from that same dialog for the existing checks. Checking the drawable on the real view tests what is actually rendered, which the shadow's title and message getters don't cover. The test needs new imports for assertNotNull and ImageView. The companion launch test adds similar resource checks, for the package name, the column background and the 0xFF3C8DBC status bar colour.